In the pedometer activity, the local names used while loading step history and registering the broadcast receiver are misleading. The row counter that fills the per-day step arrays is called "tem". The intent filter listening for step and sync broadcasts is called "mBatteryFilter", even though it has nothing to do with the battery and is not a field. Anyone reading or changing this code has to work out what these names mean. I'd like them renamed to say what they hold, with behaviour left exactly as it is.

Right now the cursor over the step table is walked twice in the same way: once in onCreate and once inside the refresh path that reruns step_timeDB.queryAll. Each walk keeps a counter named tem. It is the current row index into bushu (one row of 12 step values per day) and into time (the date string from column 0), and it goes up once per cursor row. In mRegisterReceiver, an IntentFilter named mBatteryFilter picks up "step_number" and "synchronization_over" and is handed to registerReceiver with myReceiver. The "m" prefix suggests a member field, and "Battery" is simply wrong, so the name points a reader in the wrong direction.

I'll rename tem to row in both loops and mBatteryFilter to filter. All three are method locals, so nothing outside these blocks can refer to them, and I don't need to track down other uses. Pulling the two copies of the cursor loop into one shared helper would be a bigger cleanup, and it has a catch. The empty-table case differs: onCreate resets time to an empty array, while the refresh keeps the old arrays. A shared helper would have to keep that difference. So I'm limiting this to naming, which changes no behaviour.

There is no logic to test. The useful check is that it still compiles and that the existing behaviour still holds. Each cursor row should land at the same index in bushu and time. Both broadcast actions should still reach myReceiver.